The audio player misbehaves while a track is loading or buffering. Tapping play during loading has no effect once loading finishes, and tapping pause while audio is audibly buffering does nothing. Unrecognised media error codes are also reported as a system error, which misleads diagnosis. All three should behave sensibly.

Right now `play` only sets `playWhenReady = true` in the branch where the state is not `MediaPlaybackState.Loading`, and that branch calls `load(uri)` first. So if the user taps play while the player is already loading, the request is dropped. It should still set `playWhenReady` so playback starts once preparation completes, without calling `load` a second time. `pause` returns early unless the state is exactly `Playing`. The state flips to `Loading` during buffering even while `mediaPlayer.isPlaying` is true, so the user can't pause. I'll treat loading plus `isPlaying` as pausable. I'm using `isPlaying` rather than allowing pause in every `Loading` state, because a player that is still preparing probably shouldn't get `pause()` calls. The error-name mapping falls back to "MEDIA_ERROR_SYSTEM", which hides unknown codes, so the fallback becomes "UNKNOWN".

Tests should check that play during loading leads to playback after preparation, and that pause while buffering actually pauses.